The app never opens its gRPC channel at start-up, even though sign-in, devices and messages depend on it. Because of this, the end-to-end sign-in test has to open the channel itself. The app should open it during start-up, as it does in production. The start-up tests should still pass once start-up reaches for the session through the app's dependency container.

Today AppViewModel's startUp only runs checkAppUpdate before it sets readyState, so nothing opens the gRPC channel when the app launches. SignInFromStartTest works around this by pulling GrpcManager out of GlobalContext and calling connect with a made-up serial. I want startUp to call settingsRepo.connect before the update check, so the channel opens the way it does in the app. I pass an empty serial because nothing says which serial start-up should use, and then I drop the workaround from SignInFromStartTest. Connect failing probably lands in the same catch that already covers the update check, but the rest of that branch still needs a look.

Moving connect into startUp affects AppStartTest. The start-up's connect reads the session through Koin, and this test builds its dependencies with koinApplication without starting a global context. So in @Before I call startKoin with a module that binds ApiService to the test's TokenPreferences store, and in @After I call stopKoin before resetMain so each test gets a fresh context. The existing AppStartTest cases should keep pinning down the update outcomes now that connect runs first.